The codebase has several parallel timer types for the same concept: Timer, Timer2 and Timeout. They use differing member names such as type/id, isInitialized/isValid and elapsedMillis. The FuelCellTest presenter still consumes Timer2. Timers should use one consistent type so callers agree on a single API.

In FuelCellTestPresenter, the timer callback takes a Timer2. It checks isValid, then switches on timer.type to show the startup or power-generation timer. For PREPARATION, it reads elapsedMillis and, once that is over 400, calls waitForWaterFillingDone. The rest of the project is converging on Timeout: repositories expose getTimer and saveTimer with Timeout, the backup-supply view takes a Timeout, and the monitor builds Timeout instances. That leaves this presenter as a consumer of a type that is going away. The alternative would be to keep Timer2 as an alias, but that just keeps the duplication alive.

Switching to Timeout means using its member names. The type discriminator is id, and elapsed time comes from getElapsedMillis() rather than a property. Whether that call computes elapsed time fresh on each read still needs a look. The duration and validity checks keep their shape. Beyond this presenter, any remaining Timer2 imports elsewhere need the same treatment. A test should pin that a PREPARATION timeout past 400 elapsed millis triggers the water-filling check, and that STARTUP and POWER_GENERATION route to the right view methods.